The resolution chip list in the child settings screen builds its key/label options with an unclear two-field holder type whose fields are read by bare names. That makes the loop hard to read and tied to an opaque class. The chip options should use the standard Kotlin pair type, so each stored key and visible label is obvious. The chips themselves and their behaviour stay the same.

Right now the loop that draws one chip per resolution builds an array of nn1 objects, passes it through zr2.J to get a List, and casts the fields f and g to String to get the stored key and the shown label. nn1 is an unclear type whose fields say nothing about their role. Its shape, two values built from a constructor, matches kotlin.Pair, which is the clearer choice. I'll switch the array and the loop variable to Pair and read the values with getFirst and getSecond. That needs a new import of kotlin.Pair. The keys ("auto", "hd1080", "hd720", "large", "medium") and labels stay exactly as they are. The selection comparison still uses the key and not the label.

I still need to check that zr2.J accepts any object array and has no dependency on nn1. I also need to check whether nn1 is used anywhere else before I decide if it can go. A test should confirm that the five chips appear in the same order with the same labels, and that a stored "large" still selects the 480p chip.